The monitoring camera screen and the draft box adapter do not build cleanly. Their type declarations disagree with the code they call or implement. The capture-info map, the detail list, the album long-click listener and the refresh event all have mismatched types. I want these spots brought in line so the module compiles again. Capturing photos, adding details, the detail badge count and the album rename and delete refresh should all behave exactly as they do now.

`captureInfoMap` in the activity and the map parameter of `checkCanSave` are typed `HashMap<String, Any?>`. The presenter's `saveMonitorMainData` and `saveMonitorPhoto` take the same nullable-value map. I am making all four `HashMap<String, Any>`, and they have to change together or the calls between them stop matching. Lookups still return nullable values, so the existing `!= null` checks and `as Int` reads keep working. Any place that puts a possibly-null value into the map still needs a look, because it will no longer compile. `_details` is probably declared as a read-only list, which is why `_details?.add(model)` fails. Rather than retyping the model field, which other code may read, I cast to `ArrayList<MonitorDetailModel>` at the two add sites. I also write the type argument out instead of relying on inference.

The cast has edge cases. Just before the add, `_details` is reset to an `ArrayList` when null, so the unsafe cast should not hit null. If some other path assigns a non-ArrayList list, it would throw, and that still needs checking. In the draft box adapter, the long-click override takes a non-null `PhotoListModel`, which probably matches the listener interface. `BaseEvent(10035)` drops the explicit `<String>` argument. A test should confirm the build passes. It should also confirm that the badge still shows "99+" above 99 details, and that `checkCanSave` still checks company, scene area, then media type.